The SDK's callback and bridge classes use vague variable names like localException, localIntent and paramString, which makes them hard to read. Rename them to meaningful names across the SDK so the code is easier to follow and maintain, with no change in behaviour.

In InitHttpCallback, both failure paths already show a toast and forward the failure to EvsaVo.mInitCallback when it is set, all inside a try/catch. The catch variable is named localException, which tells a reader nothing, and the same naming shows up elsewhere. LoginHttpCallback uses localIntent, localException and a field called game that actually holds an EvsaVo. WebJsBridge names every JavaScript-facing parameter paramString. Nothing is broken. These names just make the code harder to read.

I am renaming the catch variables to e and giving locals and parameters names that describe their role, such as intent, url, phone, qq, text and payData. In LoginHttpCallback, the game field becomes evsaVo, set through this.evsaVo. Catch blocks keep the same logic: they still print the stack trace, and in the login path they still reset isLoggedIn. Renaming parameters on @JavascriptInterface methods should not affect the JS side, because the bridge binds by method name and not by parameter name. Nothing new needs a test. A compile and the existing callback flows should be enough to confirm the behaviour is unchanged.